The Sony Select API and OAuth clients take their base URLs once, when the networking module builds them. If the app picks a different environment later, at service initialization, requests still go to the old host. Calls should always reach the environment chosen at initialization.

Today both Retrofit providers read `ApiUri.baseUrl` and `ApiUri.oauthBaseUrl` when they are built, so the value is frozen into what are probably singletons. `ApiUri` exposes the environment-dependent values through `getBaseUrl()` and `getOauthBaseUrl()`. I switch the providers to those getters. That alone still freezes whatever the getter returns at build time. So each request also goes through an interceptor that reads the getter at call time and replaces scheme, host and port. Rebuilding Retrofit after `initialize()` would fight the DI graph, so I avoid it.

Retrofit needs a base URL ending in "/", and `getBaseUrl()` is expected to end in "/". The interceptors keep the request path, so an environment whose base path differs would not be followed; that needs a look. I still need to confirm both interceptors are registered on the matching OkHttpClients. Tests should pin down three things: the host is rewritten, the path is kept, and a base URL changed after the client is built is picked up.